The alarm settings view model types its manager delegate as a project-specific lazy wrapper instead of Kotlin's standard Lazy. The wanted outcome is a field that uses Lazy, so the code follows the standard idiom and no longer depends on the custom delegates package.

Today AlarmSettingsActivityVM declares managerDelegate as LazyValue<AlarmSettingsManager>, built by ActivityViewModelLazy(this, AlarmSettingsManager::class), and exposes manager through `by managerDelegate`. The only thing tying this file to delegates.LazyValue is that declared type. The Kotlin standard Lazy<T> already gives property delegation through its getValue extension. So typing the field as Lazy<AlarmSettingsManager> lets me drop the import and keep `by managerDelegate` working.

This only compiles if ActivityViewModelLazy implements kotlin.Lazy, so I need to check that class. If it currently extends LazyValue, it has to change as well. I also need to find other users of LazyValue to see whether the type can go entirely. The manager should still be created on first access of manager, as the comment says. A test should confirm that the first read of manager returns an AlarmSettingsManager and that later reads return the same instance.